The paged list of business reimbursement claims in the history screen lives in a class named ReimbursementHistoryFragment2. That name is almost the same as its host, ReimbursementHistoryFragment, and says nothing about what the list shows. Readers confuse the two and cannot tell which tab the class belongs to. Rename the class after the business claims it lists, with no change in behaviour.

ReimbursementHistoryFragment hosts several child fragments: travel, GarlaVex, accountability report and the business claim list. The business list is held in businessFragment, but its type is ReimbursementHistoryFragment2. It is a PagingListFragment over ReimbursementHistoryViewModel, and tapping an item navigates with ActionToBusinessClaimDetails. So it clearly belongs to the business claims tab. The "2" suffix gives no meaning, and it makes it easy to confuse with the host class. I'm renaming it to BusinessClaimHistoryFragment. That is a pure rename: the same superclass, the same @Inject constructor, the same view model class.

In the host, that means changing the import, the field type and the construction in the setup code. The child is still constructed and then passed to component.injectReimbursementHistoryFragment before showFragment can attach it. The component's inject method takes the new type. For now I'll keep its name and parameter name so callers aren't touched. ReimbursementHistoryListener's field, its constructor and its reference to ZERO also need the new class. Anything else that references the old name, such as layouts, nav graphs or other imports, probably still needs a look. A test only needs to confirm that the build compiles and that the business tab still injects and shows its list.